Several local names in the order-detail code are misleading. The order-completion dialog is held in a variable named as if it edited a name. Throwaway spannables are called `ss`. An Intent is called `activity`. The `OrderBean.Status` field is called `day` even though it holds the server's status text. The names should say what the values are, so later edits don't start from wrong assumptions. Behaviour must not change.

In `showEditDialog`, the `CompleteOrderDialog` is stored as `editNameDialog`. The name reads like leftover template code and hides that this dialog finishes an order. I'll call it `completeDialog`. The show tag stays "editNameDialog", because another place may look the fragment up by that tag, and changing it is not a pure rename. In the discount branch, the `SpannableString` that enlarges the original price is `ss`, so it becomes `priceSpannable`. The span bounds, 0 to length-1, do not change. The same `ss` pattern appears twice in `OrderDetailCallback`, for income and price, so those become `incomeSpannable` and `priceSpannable`. The price span there starts at 1, and that stays as it is. In `RefundDialog`, an `Intent` named `activity` becomes `intent`.

The enum field `OrderBean.Status.day` is the one rename that reaches outside its own block. It is public, so every caller that reads `.day` has to move to `.code`, and I still need to search for any uses. The doc comment that says "day holds the code" also needs fixing. No test should find any behaviour change: the same dialog shows, the same spans apply, and the same status strings come out. A clean compile plus a check of the order-detail screen is enough.